Several test helper classes each repeat the same steps: logging an account in to get a session key, looking up its uid, and gathering a view's texts. These copies drift apart and clutter the tests. The shared test harness should provide these steps once, so each test just asks for them.

In UserPageTest, demand() gets its session key by posting the account's email and hashed password to v1/account/email/login and reading session_key from the reply. It then sends the form to v1/account/email/base/update with that key in the Sessionkey header. Setup.send, GroupSteps.feature and Steps.article build the same login body by hand. Setup and GroupSteps also each have their own uid() that reads out_uid from v1/account/email/base/info. GroupSteps keeps its own texts()/collect() walker as well.

I am moving these into AppHarness as sessionKey(account), uid(account) and texts(view), and pointing every caller at them. That also lets me drop the unused copies: Setup.feature, joinOrg, GroupSteps.popup and the imports they needed. In demand() the form post stays exactly as it is; only the source of the key changes. The helper has to match the old login request exactly: the same JSON body and the same hashed password. The existing tests calling these helpers should keep passing unchanged, since that is the check on the refactor.